Today every home member can edit a recommended automation, and the device automation update screen works the same way, whatever their role. Home members who are not admins should not be able to change these automations. Only the current home's admin should get the editing controls. This keeps home-wide automations from being altered by ordinary members.

RecommendEditActivity builds its RecommendEditAdapter from only an empty MultiItemEntity list, so the adapter cannot know whether the current user may edit anything. AutoUpdateActivity has the same problem with NewAutoAdapter. I plan to pass AppHelper.isCurrentHomeAdmin() into each adapter's constructor when the list is set up. That puts the admin check in one place per screen, and I don't have to scatter checks over each click handler. Both adapters need a new constructor parameter. Probably each adapter should hide or disable its editable rows when the flag is false. That adapter code still needs a look.

The value is read once per screen, in RecommendEditActivity's initListView and where AutoUpdateActivity sets up its list. If the role changes while the screen is open, the adapter won't see it until the screen is created again. That seems acceptable. I am also changing the addAuto callback from RequestCallbcak<String> to the raw RequestCallbcak. I should check that its callback still receives the response as a String. A test should check that a non-admin gets a read-only adapter and an admin gets the editable one.